Menu items in MenuView show wrong behavior in two cases. When an item's icon is loaded from a URL in its full state, the item's configured placeholder is ignored. Rows can also keep a key listener from an earlier binding. Icons should show their intended placeholder while loading, and key handling should match the current item.

When the full-state icon branch runs with `it.iconId == -1`, `loadIcon` receives only the image view and `infor?.iconUrl ?: ""`. It falls back to whatever default it has. The item's `iconIdPlaceHolder` is never used, so a slow or failed URL load shows the wrong image. The fix is to pass `it.iconIdPlaceHolder` as a third argument. I still need to check that `loadIcon` accepts a placeholder parameter and how it treats a value like -1. A test should confirm that the placeholder appears while the URL loads or when it fails.

Separately, the binding code sets or changes a key listener later in some branches, for example probably around `switchComponent`. Because views are reused, a listener from a previous item can stay attached. Clearing it with `setOnKeyListener(null)` just before the `switchComponent` handling lets each bind start clean. I should check that every branch that needs a key listener sets it after this point.